The duration formatters and the date checks give wrong answers at the edges. A duration of exactly one hour or exactly one minute is not shown in hours or minutes. When the hours part is present, the minutes part can be left out, so the clock-style text becomes ambiguous. The "same month" and "same week" checks match dates from different years that only share a month number or a week number. Durations should read correctly at these boundaries, and the date checks should only match dates that are really in the current month or week.

In the clock-style formatter, the hours branch needs `durationSeconds > 3600`, so exactly 3600 seconds skips it. The minutes branch needs `> 60`, so exactly 60 seconds skips it too. That branch also ignores whether hours were already written. When hours are present and the leftover is under a minute, the minutes field is dropped, and the text no longer matches the "01:02:05" shape the comment describes. I am changing both tests to `>=`. The minutes branch should also run whenever `duration` is already non-empty, which keeps the hour/minute/second positions fixed. The Chinese-unit formatter has the same off-by-one at 3600 and 60. It only needs `>=`, because its units are labelled and dropping an empty minutes part is fine there.

The month check compares only `Calendar.MONTH`, so the same month of any year passes. Adding a `Calendar.YEAR` comparison fixes that. For the week check, comparing years as well would be wrong. `WEEK_OF_YEAR` wraps at New Year, so days at the end of December can belong to week 1 of the next year, and requiring equal years would split a real week in two. I am keeping the week-number comparison and also requiring the two instants to be less than seven days apart. That rules out matches a year or more away while still allowing the wrapped week. Both calendars come from `Calendar.getInstance()`, so the default time zone and first-day-of-week apply, and that stays as it is.

Tests should check 3600, 60, 3599 and 3605 seconds in both formatters, and 0 in the unit formatter, which should still give an empty string. The month check needs the same month in another year, and the week check needs the same week number one year apart plus a late-December/early-January pair. Callers that may depend on the old output probably need a look.